Several activities and fragments wire up their ViewModel-backed presenters through unchecked casts to AbstractBasePresenter and `this is XView` checks that are always true. The noise hides intent and can fail at runtime instead of compile time. We want plain, type-checked presenter setup everywhere, with the same behaviour.

In MainActivity, setUpPresenter gets MainPresenterImpl from ViewModelProvider and stores it in mPresenter. It then casts mPresenter back to AbstractBasePresenter<MainView> and calls initPresenter only if `this@MainActivity is MainView`. The class declares MainView, so the check is always true, and the cast throws away the concrete type that `get(MainPresenterImpl::class.java)` already returns. Other screens carry variants of the same pattern, some casting to AbstractBasePresenter<BaseView> with @Suppress("UNCHECKED_CAST") and then casting back to the presenter interface, which can only fail at runtime.

I'll keep the concretely typed result in a local `presenter`, call initPresenter(this) on it directly, and then assign it to mPresenter. Doing it in that order avoids a cast. It probably only compiles if MainPresenterImpl's initPresenter accepts a MainView and the impl implements MainPresenter, so both still need a check. The AbstractBasePresenter import then becomes unused and should go. Dropping the always-true check does not change behaviour. A test could recreate the activity and assert that the same presenter instance is re-attached to the new view.